The async API layer no longer fits the event and HTTP code it sits on. The callback helper it relies on now delivers events to dispatchers instead of only logging them, and authentication failures arrive as the general HTTP API exception rather than a separate auth exception type. As a result, results and errors do not reach listeners the way the rest of the app now expects. An auth failure with no listener attached is only logged, so nothing reacts to it. Every task's results and errors, including auth failures, should reach the right dispatcher, and unhandled auth failures should be acted on.

Today every path in `AsyncApi` reports through `callbacks.logEvent`. That covers login results, IO errors, API errors, "otherError", and the "authException" route. The task's auth hook is `onAuthError(AuthException, Dispatcher)`, and it forwards to `handleAuthException`. When there is no dispatcher, `handleAuthException` falls back to `callbacks.logEvent(e)`, which only records the failure and triggers no handling. The rest of the codebase has moved on. The controller and activities now use `app.events.Dispatcher` with `onEvent`. The sibling task classes (add/remove endpoint, version check, get messages) deliver through `callbacks.send`. `ApiTask.execute` now throws `Exception`. So `AsyncApi` is out of step on both the delivery call and the auth hook signature.

My plan is to rename every delivery to `callbacks.send`, keeping the same event names and targets. Task events still go to `callback`. The category events ("apiException", "ioException", "otherError", "authException") still go to `callback.getRoot()`. The auth hook becomes `onApiError` and takes the HTTP `ApiException`, because auth failures are no longer their own type. That lets me drop the `AuthException` import. I will write the type as `app.http.ApiException` in full rather than importing it. The unqualified `ApiException` in this file is already used in the `instanceof` check and the login catch, and it probably refers to a different class. An import would clash with it or silently change which type those sites mean.

The no-dispatcher branch of `handleAuthException` should not just log. I will route it to `callbacks.handleAuthException(e)` so the app can react when no listener is attached, for example by clearing credentials or prompting a login. I need to confirm that method exists on the callbacks object and does what I expect. I also need to check that the task base interface now declares `onApiError` with exactly this signature, or the override will not compile.

The early returns stay the same. The "taskSucess" message check stays. The `IOException`/`ApiException`/other branching stays. Only the delivery call changes. Tests should cover three things. With a dispatcher, an auth error produces "authException" on the root followed by the task-name event. Without a dispatcher, the auth handler is invoked instead of a plain log. IO and generic errors still reach both the task dispatcher and the root under their existing names.